PinchScaleListener and ServiceStatusReceiver can only be built through a constructor that takes an extra, unused byte argument. Callers in FloatingLayout have to pass a meaningless (byte)0. Each class should be constructible directly from its FloatingLayout, which makes the code clearer and easier to maintain.

Today each helper class has a private single-argument constructor that stores the layout. Beside it sits a package-visible overload taking FloatingLayout plus a byte, and that overload only delegates to the private one. The byte does nothing, and its purpose is unclear. Its only visible effect is that every construction site in FloatingLayout has to write (byte)0: in all four constructors for the scale listener, and in the place where localReceiver is created lazily.

I want to make the one-argument constructor package-private and drop the byte overload, not keep the overload and mark it deprecated. Both classes are final and package-scoped, so callers probably live only in this package. Other call sites may still pass the byte, so I need to search the package for them. Behavior does not change, because the surviving constructor only assigns the layout field. Compiling the project is the real check, and a simple test could confirm that pinch scaling and the status receiver still work.